The payments list has several loading problems. When loading the next page fails, for example because there is no connection, that page is skipped for good: the next scroll asks for the page after it, and the missing rows never appear. If the user changes the date range or search while a page of the old query is still loading, that late reply can land in the new list and corrupt it. Choosing "Last Month" near a month's end, such as on 31 March, gives the wrong end date. A Custom Range that has no dates yet is sent as malformed dates. The list should stay correct in all of these cases.

Today the scroll listener increments the shared static page before it calls initGetData, and nothing ever takes it back. When a request fails, onFailed shows the toast and hides the progress bar, but page still holds the number that failed. The next scroll then asks for the page after it, so one page of rows is skipped. The fix is for onFailed to set BaseListFragment.page back to one less than the page it asked for. The scroll comment should also say that a failed page takes the counter back.

The stale-reply problem happens because each call to initGetData builds its own OnDataRespondListener, and every listener acts on its reply. A page-2 request for the old range can still be in flight when the user picks a new range. The page-1 request for the new range replaces the list, and then the old page 2 arrives and is appended to it. I could cancel the in-flight call. But getDataList is abstract and each subclass issues its own request, so cancelling would mean passing call handles through every subclass. It is simpler to keep a field holding the latest listener and have both onSuccess and onFailed return at once when they are not it. A dropped failure must also not show its toast or move page back, because that would undo the newer request's page. A dropped reply never calls showProgressbar(false), but the newer request's reply will, so the loading state is probably still cleared. I still need to check how isLoading is managed.

In "Last Month", calendarEnd.set(MONTH, month-1) keeps the day of the month. On 31 March that gives 31 February, which the lenient calendar rolls over into early March. getActualMaximum then returns March's last day, so the range ends on 31 March. Calendar.add(MONTH, -1) clamps the day to the shorter month (28 February), and setting the day to the actual maximum then gives the right end. The start is not affected, because it sets both fields before the calendar recomputes.

For Custom Range before the picker returns, the dates are blank, and adding " 00:00:00" or " 23:59:59" to a blank string sends only a time. I will leave a blank date blank so that end of the range stays open. The doc comment on initGetData should say this.

The tests should pin down two cases. In the first, page 2 fails once with "No connection": the toast shows, the count stays at 21, and after scrolling up and back down the list holds 41 rows with the right total, and the row at position 20 shows the right amount. In the second, a held-back page 2 of the old range arrives after the range has changed, and the new list is left as it is. Both can be set up by adding an interceptor to the shared OkHttp client in ServiceGenerator for the length of the test.